The product sale cashier screen no longer fits the APIs it calls. The coupon payment write-back now expects one voucher detail per coupon actually used: batch number, coupon code and coupon money. The screen still hands over the raw list of market coupon batches. The order-discount call, the wallet pay dialog callback, the payment-password listener and the pay-type icon loading have also moved to new signatures or helpers. The screen needs to build and behave as before, with every used coupon written back individually so the backend can settle each one.

Today, when the selected channel is a PayrecallChannel, the cashier calls recallPay with payMoney and the list of PosMarketCouponModel batches the user picked. The write-back now works on voucher details from PayrecallRequest instead of market-coupon batches. A single batch can carry several used coupons in its getCouponList, each as a PosCouponIdMoneyModel with its own id and money. Passing the batch list therefore loses which coupons were consumed and how much each was worth.

I flatten the list at the call site. For every batch, and for every used coupon inside it, I create one PayVouchersDetail. Its batch number comes from the batch, and its coupon code and coupon money come from the used entry. One detail per used coupon is what the backend settles against, so a batch with three used coupons yields three details that share the same batch number. I could build the details inside PayrecallChannel instead. That would tie the channel to the market-coupon model, though, and the cashier is the place that already knows which coupons were selected. A short comment on the loop records the one-detail-per-coupon rule.

The edge cases sit in the loop. A batch whose getCouponList is empty adds nothing, and an empty selection produces an empty list, which I still pass to recallPay. The loop does not check for a null coupon list. I still need to confirm that PosMarketCouponModel always initialises it; if it can be null, the iteration will fail. I pass getCouponMoney through unchanged, so whatever type and format the model holds is what the detail receives.

The remaining edits adapt the screen to signatures that changed elsewhere. applyOrderDiscount now takes the rebate type as a string, so I pass String.valueOf(rebateType). I leave the slot logic alone: mode 0 still sends "-1" in the third argument and the discount in the fourth, and the other mode does the reverse. The wallet dialog's callback interface is now PayCallback in the callback package. Its onConfirm keeps the same input, desc and isCustom parameters, so only the type and import change. PosPayPasswordStateDialog.PasswordListener renamed its method to onPasswordEntered. The body still calls submitPayment with the selected pay type, the password and true. For the pay-type icons, the TransitionHelper import goes away, and I use Glide's DrawableTransitionOptions.withCrossFade() directly. The placeholder and disk cache strategy stay as they are.

Beyond this file, I need to check the other places that call recallPay, applyOrderDiscount, the old pay dialog callback or onPassword. The new return-cashier presenter also works with PayrecallRequest and may need the same detail shape. Any remaining reference to TransitionHelper or PayInputCallback should also go, so the build stays consistent. I also add the PosCouponIdMoneyModel import here.

A test should pin down the flattening. Two batches, one with two used coupons and one with none, should produce exactly two details. Both should carry the first batch's number, and each should carry its own code and money. Order should follow the batch and coupon order. An empty selection should still reach recallPay as an empty list. For the discount path, a check that mode 0 sends "0" with "-1" in the third position, and that another mode places "-1" fourth, keeps the slot rule from drifting.